The list adapters (MonthAdapter and others) extend a base class and override methods whose names are unreadable: c_2, p, n, l, d, ViewHolder.c. It is hard to tell what each override does. They should use descriptive names, e.g. ViewHolderWrapper, onCreateViewHolder, onBindViewHolder, findView, getSpanSize and ViewHolder.create, so the code can be read and kept up.

MonthAdapter extends c_2<MonthBean>. It overrides p to inflate layout q8 through ViewHolder.c. It overrides n to look up the TextView ny0 through holder.d and mark it selected when holder.layoutPosition equals selectedPosition. Nothing in these names says that p creates the holder, n binds it and d finds a view. Some files already call ViewHolder.create, so the readable factory name exists next to the terse one. I'm renaming the base class and its hooks throughout, not adding aliases or comments, because that gives one vocabulary across every adapter that subclasses it.

This is a rename only, so behavior must stay the same. The same layout and view ids are used, and selection is still decided only at bind time, so rows still need rebinding after selectedPosition changes. Every subclass has to move together, or its overrides stop compiling: SeasonAdapter, ResultCountAdapter, ProgressAdapter and the others, including the getSpanSize overrides that used to be l. The library's internal package presumably renames c_2 itself, and that still needs a look. A build plus a quick bind test is enough to check that the selected row and its text match what they were before.